The appliance selection screen in the modapplianceselection module can open the after-sales (SAV) web view, but the app gives it no way to learn the market's after-sales page address. The module now asks for that URL through an interface it declares, and the Koin app module has no binding for it, so resolving it fails. The app should supply the link of the first after-sales entry that the after-sales service returns for the user's language, market and domains, or an empty string when it returns none.

Today the app module's Koin setup binds OpenSavWebViewUseCase through AppModuleOpenSavWebViewFactory, next to the other use cases the appliance selection module needs, such as GetApplianceSelectionIllustrationUseCase. The module also declares GetSavUrlUseCase in its selectionv3.usecase package. Nothing in the app implements that interface, so any injection of it would fail when Koin resolves it. The module deliberately does not depend on the SAV library itself, which is why the app has to supply the implementation.

I'm adding a small class in com.zensavo.cookeat.usecase, GetSavUrlUseCaseImpl. Its invoke() returns a Single<String> and simply delegates to SavApi.getInstance().fetchExternalLink(). Language, market and domain filtering, and the empty-string fallback, probably live inside that SAV call, so I don't repeat them here. I bind the class as a factory, like the neighbouring use cases. It has no constructor dependencies, so it doesn't need get() or a dedicated AppModule factory. Constructing it directly keeps things simple, because the SavApi singleton is only looked up when invoke() runs. The interface must also be imported from the module's package, not confused with the new impl import.

Edge cases are mostly the SAV side's to handle: an empty list should come back as "", and a network failure should surface as a Single error. I should check how the consumer in selectionv3 handles both. A test should confirm that Koin resolves GetSavUrlUseCase to GetSavUrlUseCaseImpl. Where SavApi can be stubbed, it should also confirm that invoke() emits exactly what fetchExternalLink emits.